The thumb-revoke method on the comment tool carries a stray "2" suffix (revokeThumb2), which doesn't match the interface's revokeThumb or its paired addThumb. I'd like it named consistently so callers and readers can find the matching add/revoke pair without confusion.

Right now the wrapper's revokeThumb(Long commentId, …) forwards to tool.revokeThumb2(type, commentId, …). The inner method takes the type explicitly and shares thumbLock with addThumb through getAndSet, so adding and revoking a thumb can't overlap. The "2" suffix is unclear and sits oddly next to the un-suffixed wrapper method. Renaming it to revokeThumb is fine here because its signature includes the int type parameter. That makes it a distinct overload from the single-argument-id variant, not a clash, and it matches how addThumb is presumably named.

The behaviour stays the same: the locking and the building of the AritcleReplyInput are untouched. Within this file, the only call site is the wrapper's delegation, and I'm updating that alongside. Other callers elsewhere in the project that reference revokeThumb2 still need a search before this compiles cleanly. A test should confirm that revoking still goes through the shared lock and still reports to the success and error callbacks the same way.